Several Robolectric test classes each write the stored login ("Bearer <token>" in the app's internal access file) their own way. Some inline the file write, and one borrows a helper from another test class. This is duplicated and fragile. Every test extending the shared server base should get a single way to store a login.

Right now ActcourseTest owns a static login(token) that writes "Bearer " + token to access(). ActteacherdataTest reaches across and calls ActcourseTest.login. SrupdatewalletTest, ActtransactionTest and ActmylpTest each write the file inline through access().toPath(). ActbasketTest builds the path itself with new File(app.getFilesDir(), "access"), which duplicates knowledge that WithServer.access() already holds. WithServer already documents that the access file holds "Bearer <token>", so the writer belongs next to access() there, as a static login(String token) that throws Exception, the same as the existing helper.

Once it lives there, ActcourseTest's copy goes away, and every subclass calls plain login(token). The now-unused java.nio.file.Files imports go from those classes, and so does java.io.File in ActbasketTest, whose File use was only that path, probably. WithServer gains the Files import. This is a pure refactor, so the written bytes stay identical, and the existing tests passing unchanged is the check.